The view binding class for MyWebViewActivityV2 does its lookups through an unclearly named helper (butterknife.b.c_2 and its method c) instead of ButterKnife's own view-binding utilities. Other binding classes in the app are moving to ButterKnife's standard helpers. This one should do the same, so all bindings share one readable, supported lookup path and stay consistent with the library the app depends on.

The MyWebViewActivityV2_ViewBinding constructor binds four fields: tooBarTitleTv, pdfView, wait_login and text_no_look. Each is a call to c_2.c(source, id, description, type), with the class imported from butterknife.b. The name says nothing about what it does. From the arguments, it is probably a required view lookup that also casts the view to the given class. The sibling bindings are switching their own odd helper (a Utils class in the app's utils package, with methods c and a) to butterknife.internal.Utils. They map c onto findRequiredViewAsType and a onto castView, so this file should follow that pattern.

I will swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, R.id values, "field '...'" descriptions and classes. The arguments stay identical, so a missing view should still be reported by field name. This file has no click bindings, so castView and DebouncingOnClickListener don't come in. I still need to check whether butterknife.b.c_2 is referenced anywhere else before it can go. A test should inflate the activity layout and confirm that all four fields are non-null and of the expected types.